The summary-binding listener in SettingsActivity uses meaningless local names like obj2 and findIndexOfValue, which makes the code hard to read. Give these locals descriptive names so the listener is easier to follow and maintain. Behavior must stay exactly the same.

The preference-change listener returns false when both preference and obj are null, then converts the new value with obj.toString(). For a ListPreference it looks up that string with findIndexOfValue and uses the matching entry as the summary, or null if the index is negative. For any other preference it uses the string itself as the summary. The logic is fine, but the locals are named obj2 and findIndexOfValue. The second name repeats the method it holds the result of, so it reads like a call rather than a value. I'll rename them to stringValue and index. This is a pure rename, with no control-flow edits.

I am deliberately leaving the null guard as it is. It only returns early when both preference and obj are null, so a null obj with a non-null preference still reaches toString(). Changing that would alter behavior and is outside this cleanup. The same naming cleanup is happening in AppCompatPreferenceActivity and ScanActivity, but those are separate renames. No test change is needed beyond confirming that summaries still update the same way for list and non-list preferences.